The live audio tour screen misbehaves in several ways. After a visitor picks the only usable route, the route picker keeps being offered again. At most two chapters are ever watched for geofence entry, even when more are shown on the map. A chapter reached by walking into its geofence cannot play, because it has no audio file or duration. Switching routes quickly can let an older tour list overwrite the newer one. The view model also no longer builds against the reshaped tour models and helpers. Tours should play reliably as visitors walk.

Today `audioTourRoutes` returns the routes that have a data URL whenever the prompt is requested or exactly one such route exists. Nothing checks whether `_activeAudioTourRoute` is already set. For a location with a single usable route, the list therefore stays non-empty after the visitor picks it, and the picker keeps coming back. I want the single-route case to apply only while no route is chosen, so I will test `sources[0] == null` alongside the count. The explicit prompt still wins, and the comment needs to describe the new condition.

Geofence registration has a hard-coded `2.coerceAtMost(size)`, so at most two layers are registered even though `size` is already capped at `MAXIMUM_MARKERS_TO_SHOW`. I will register the whole `subList(0, size)`, which lines the monitors up with the markers the map shows. There is a second bug on the trigger path. It looks the chapter up in `tour.chapters`, which are the plain parsed chapters. Only `chaptersRaw` resolves the audio file path under the md5-named directory and fills in the duration. So a highlight raised by a geofence hands the player an empty path. I will look the chapter up in `chaptersRaw.value` and keep the same rule: match the first triggering request id against `order.toString()`. This relies on `getGeofenceLayers` using the chapter order as the request id, and the model states that it does.

The route loader collects `_activeAudioTourRoute.asFlow()` with `collect`, and inside that it collects the repository flow. Because the inner collection never finishes, a later route change cannot be processed until it does, and results for an old route can still post into `_audioTours` and `_loading`. Switching to `collectLatest` cancels the inner collection when a new route arrives. That is the smallest fix, and it avoids managing jobs by hand.

There is also compile and shape work. `AudioTours` is now itself a list of `ToursItem`, which has `displayName` and `isDefault`, so the default-tour lookup goes straight to the list instead of `toursList`, and the log uses `displayName`. `combineWith` is used as an extension on the first source, with nullable lambda parameters. That means `useListViewOnly` and `chapters` must treat null as false or empty, and `activeAudioTourLocation` becomes `LiveData<AudioTourLocation?>`. `CombinedLiveData` takes an array of sources. `md5` is called as a function. The chapter distance field is `distance`, and there is no thumbnail fallback any more: only `mapLatLng` counts, and a missing distance still falls back to 0.0 and sorts to the front. `MediaToPlay` now takes `filePath`, `durationInSeconds` and `manualOverride`, and the media view model accessor becomes a property. When the active tour is null, `geofenceItems` should emit an empty list instead of null, so the observer never has to handle null layers.

Edge cases: a location with no routes still gives an empty route list. With an empty `audioTourList`, `isNullOrEmpty` keeps the location fallback null. With zero layers, `subList(0, 0)` registers nothing. The geofence lookup depends on `chaptersRaw` having a value. It is empty until location, tour and route are all set, and in that case nothing gets highlighted, which is acceptable.

To make testing possible I will open `geofenceManager`, `_loading`, `_audioTours` and `getGeofenceIdList` to internal visibility. The tests should pin down the following. With one usable route, the route list is non-empty before any route is chosen and empty after. When the prompt is requested, the routes are listed either way. The number of monitors added equals min(layers, `MAXIMUM_MARKERS_TO_SHOW`), not two. A geofence trigger highlights a chapter whose file path and duration come from `chaptersRaw`. Changing the route mid-load means a stale result never replaces `_audioTours`. A null active tour yields empty geofence layers.